The class representing a playable queue entry, which carries an id, an optional uri and metadata, goes by the meaningless name `lg3`. Every caller that builds a queue has to use it. It should have a descriptive name so that callers and tests read clearly.

Across the codebase, `lg3` is the object handed to `setItems` on the player queue. SessionCallback builds one from a bare media id with null metadata when the requested index is not below `player.endIndex()`. LocalProvider, ItemRows and several tests build them with an id, an optional Uri and a MediaMetadata. PulseTaskLambda casts to it when it hands an entry to PlayerActions.runWith. The type is plainly a media item, so I am renaming it to `MediaItem` in the `unnamed` package. A wrapper or alias would leave two names for one thing, so a straight rename is the cleaner choice.

This is purely a rename and behaviour must not change. Every import, constructor call, cast, declared type and return type has to switch over, including Kotlin callers such as CoroutineTaskTest. Any file I miss will fail to compile, and the compiler is the main check here. The existing tests in PlayerServiceTest and MainActivityTest should keep passing unchanged apart from the name. No new test is needed. Field access such as `mediaId` and `uri` is probably unaffected, but I still need to confirm that.